Several Robolectric job tests each advance the main looper by hand after closing a dialog, using the same hard-coded one-second idle call, and one test keeps its own private helper for opening the next started activity. Each test carries its own copy of this glue. The tests should instead use one shared helper for both steps, so timing changes are made in one place and the tests stay short and consistent.

In the question-list job test, after dismissing the note dialog and after pressing the info popup's button, I call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to let pending main-thread work run before the next assertions. The search and change job tests repeat the same call. The change test also has a private open() that takes nextStartedActivity from the shadow, checks the component class name, builds the activity with Robolectric, sets it up and calls AppRun.settle(). AppRun already holds the shared glue: row, press, settle, waitUntil, startMain, menu. So the looper step and open() belong there too, rather than being copied into each test.

I'll route the looper idling through a single AppRun.pass() and move open() into AppRun, then replace every call site. The ShadowLooper and TimeUnit imports then go unused here and in the sibling tests, and the Robolectric, Activity and shadowOf imports go unused in the change test, so I drop them. The helper must still advance the clock far enough that the row views and dialogs are in place for the following row lookups and clicks. Passing these tests unchanged is the check that the move kept the same behaviour.